The password-change screen's tests only cover the happy path of changing a password with a valid SMS code. Nothing checks that a wrong verification code is refused: neither before any code has been requested nor after one has been sent. Without that, a regression that lets the password change with a bad code would go unnoticed.

The existing ModifyPwdActivityTest covers a logged-in user requesting a code, submitting it with a new password and confirming the done dialog. I want a second test on the refusal path, reusing the openLoggedIn, submit and fetchCode helpers. The first submit happens before any code is requested, using "123456", and should produce the toast "验证码错误，请重新输入". Then I fetch a real code from the server and submit a different one. If the real code happens to be "123456", I use "654321". That way the wrong code can never match by chance. The same toast should appear, and server.password(phone) should still be empty, which shows the password was not changed.

The test uses its own phone number, 13970000202, so it doesn't collide with the other tests' accounts. The imports for assertNull and Intent are unused in this file, so I drop them to keep it clean. The sibling tests for the forgot-password and profile screens get similar refusal-path coverage.